The hand-written Moshi adapters in storage, such as LogWorkJsonAdapter, rely on small helper imports for the no-qualifier annotation set and for JSON error utilities. These come from a mix of different packages, such as json, jsonutil, annotations, setutil and common, depending on the file. The adapters should depend only on Moshi and the Kotlin standard library, so they build without those scattered helpers and read the same everywhere.

Right now LogWorkJsonAdapter imports JsonUtil from json and Annotations from annotations. It passes Annotations.none() as the qualifier set to every moshi.adapter call: for the string, nullable long, long, assignee type and remoteId adapters. Other adapters do the same job through different helpers, for example jsonutil.JsonUtil with setutil.Annotations.empty(), or common.Annotations. All of these appear to mean only "no qualifier annotations", so Kotlin's emptySet() says the same thing with no import. For JsonUtil, the body presumably calls things like unexpectedNull or missingProperty. Importing com.squareup.moshi.internal.Util under the alias JsonUtil keeps every call site as it is. I'd rather do that than rewrite each call, or add yet another project helper. I still need to check that each JsonUtil method the bodies use exists on Util with the same signature, and that reaching into Moshi's internal package is acceptable for this build.

Each storage adapter gets the same treatment, including the lookup, part, model and reading ones. Once none of them uses the old Annotations and JsonUtil helpers, those helpers can probably go. The field names passed to moshi.adapter stay exactly as they are, so error messages should still name properties such as remoteId and effortEstimate. A round-trip test on LogWork should pin down the error messages for an explicit JSON null on a non-null field and for a missing required field. It should also confirm that absent keys keep their constructor defaults.